Tests that start the splash screen have to clear or skip the permission-request intent it queues before they can see which app screen was actually launched. Each test copes with this in its own way. The "what was started next" check should ignore intents that have no component, so tests can rely on it directly.

Right now the shared helper in Remotes drains the application's started-activity queue through shadowOf and keeps the last intent. That includes the intent from Load's permission request, which has no component. Because of this, SoundPackTest clears the queue by hand with clearNextStartedActivities after setting up Load. NavigationTest keeps its own private next(activity) loop, which skips intents whose getComponent() is null. I want the shared helper to ignore component-less intents. Then NavigationTest can use Remotes.started() for the splash, menu, back-press and row checks, and drop its own loop and the Intent and shadowOf imports.

In SoundPackTest, the clear call probably exists only because of that permission intent. Once the helper skips component-less intents, I can remove the clear call and the shadowOf import. This is the one spot that needs care: the test goes on to open a projector screen, and I still have to check whether anything else in the test reads the started-activity queue and depends on it being empty. A test should pin down that after Load is set up and the splash delay passes, the helper reports Switcher and not the null-component permission intent.